When a push arrives while the app is open and carries only a notification block with no data, nothing appears, or the title and body come out swapped. Such a push should show as a generic notice, with its title as the title and its body as the text.

In onMessageReceived the notification block is read backwards. titulo takes the body, falling back to "", and mensagem takes the title, falling back to the app name. After that, only a non-empty data map leads into the when that picks the channel and target screen and posts anything. So a push that has only a notification block gets swapped fields and is probably never shown. I will assign title to titulo, falling back to app_name, and body to mensagem, falling back to "". I will also widen the guard so that the routing runs when there is data or when remoteMessage.notification is not null. The data overwrite of the title and message stays tied to non-empty data. The comment above this needs correcting to match.

For the test, I will build a RemoteMessage from a Bundle that has gcm.n.e, gcm.n.title and gcm.n.body and no data keys. It should post to CGSede_notificacao with the title "Aviso", open NotificacoesActivity, and carry the body as EXTRA_TEXT. This needs an android.os.Bundle import in the test.